The signal-collection failure path in MultiTypeHelper still reports exceptions through the app-level services holder. Ads internals are meant to reach shared services from the ads package itself rather than from app runtime code. Errors from webview signal initialization should go through the ads-side service registry, so that this helper no longer depends on app.runtime.

Today onFailure in MultiTypeHelper calls AdsServices.instance.exceptionReporter.report with the tag "SignalGeneratorImpl.initializeWebViewForSignalCollection" and the throwable. It then casts delegate to SignalCollector to send a ping that carries the message under "sgf_reason". The only problem is where the reporter comes from. It comes from app.runtime, which ties this class to app-layer wiring. Other files are being moved off app-local helpers onto the com.google.android.gms equivalents in the same sweep, for example Checks becoming Preconditions.

I'm switching the import to com.google.android.gms.internal.ads.AdsServiceRegistry and calling AdsServiceRegistry.instance.exceptionReporter.report with the same tag and throwable. The ping logic stays as it is. I could keep the old holder and delegate to it, but that keeps the dependency I want gone. I still need to check that AdsServiceRegistry exposes an exceptionReporter with the same report signature and that it is populated before this callback can fire. I should also grep for other users of app.runtime.AdsServices. A test should fail the future and check that the registry's reporter receives that tag and throwable, and that the sgf_reason ping still fires.